When a package build fails, or the wallet refresh after a successful build fails, the loading dialog stays open and the user gets no message. The dialog should close and an error should show. After a build that went through, the selection should still clear.

On a successful build, handleBuildResponse calls fetchWallet(true, true) and leaves progressDialog open, so that refreshViews can close it once the new balances load. Every other path leaves the dialog up. A reply with success false does nothing. In the fetch handler, a parse exception only calls printStackTrace, and a failed response has no branch at all. Any of these leaves a modal spinner with no way out. I can't close the dialog in a shared finally block, because the success path has to keep it open for refreshViews. So each failure path closes it itself. A parse exception gets showException, a failed response gets showError, and success false gets showGenericError.

When submitPending is set, the build has already gone through even if the refetch fails. So resetSelection still runs there, or the user might submit the same package again. TakebackFragment has the same flaw and gets the same fix with resetSliders. A plain fetch, where submitPending is false, also reaches these paths. I still need to check that dismissing a dialog that isn't showing does no harm. Tests should pin each failure path: the dialog closes, the matching error shows, and the selection clears only when a submit is pending.